Every hand-written view binding in the databinding package repeats the same block of do-nothing overrides (invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings) and passes the same zero to the parent constructor. That copy makes each class noisy and lets the copies drift; item_doujin_num already behaves a little differently. These bindings should carry only their view lookups, and the shared "no variables" behaviour should live in one place.

ItemUserPhotoBinding extends ViewDataBinding directly. It calls super with a zero count of observable fields, maps three slots with sViewsWithIds, assigns preview and ivGif, and tags the root. Then it overrides all five abstract hooks as empties: hasPendingBindings, setVariable and onFieldChange return false, and invalidateAll and executeBindings do nothing. ActivityPlayRecordBinding, ItemPlayrecordBinding, DialogGiftPickerBinding and ItemMessageBinding repeat this exactly, and probably others in the package do too. Because ViewDataBinding makes these hooks abstract, each class copies them.

I'll add an abstract ViewsBinding that extends ViewDataBinding, passes the zero in its constructor, and holds the empty overrides once. Each binding then extends it and calls super(bindingComponent, root). ItemDoujinNumBinding is the odd one out, since its invalidateAll calls requestRebind and its constructor calls invalidateAll. With executeBindings empty, that rebind does no work, so I can drop it and accept the shared no-op. A test should check that the view fields still map to the right slots, and that setVariable and hasPendingBindings still return false.